Compose screens subscribe to view-model side effects through a helper named `observeSideEffects`, called in several inconsistent ways. Because it behaves like a composable, it should follow Compose's capitalised naming and have one call shape, so screens read alike and lint stays quiet.

Today the RemainingHoursScreen subscribes with `sideEffects.observeSideEffects { _, effect -> ... }`. The handler takes two parameters and ignores the first; what that first argument is stays unclear. Other screens call the same helper as an extension with a lambda argument, as an extension with a one-parameter trailing lambda, or as a plain top-level call. The helper is probably composable, since it is called directly in composable bodies. A lowercase name hides that and goes against Compose naming.

I am switching every caller to `ObserveSideEffects(sideEffects, { effect -> ... })`. This single form takes the flow first and a one-parameter handler. Keeping the extension form under a capital name would look odd for a composable. The two-parameter variant has to go so there is only one signature. The `when` over `ViewSideEffect.Navigation` stays the same, and the handlers are still wrapped by `rememberUpdatedState`. A test should check that an emitted Navigation effect reaches `onNavigation` exactly once and that recomposition does not restart collection.